Several screen classes have private helpers whose names have nothing to do with what they do. In the settings screen, "setupMenu" binds the toggles, version text and logout button. "openRequestScreen" syncs the toggles with stored settings. The inherited "loadSession" starts background music. Similar mismatches exist in the notification and item screens and in the base screen. Anyone reading or changing this code is misled. The helpers should be renamed to describe their behaviour, with no change to that behaviour.

In the settings screen, onCreate assigns settings from SettingsPrefs and then calls setupMenu. setupMenu finds the music and sound toggles, sets the version text, wires the logout click listener and calls openRequestScreen. openRequestScreen reads the media volume and, when the device is muted, turns music and sound off before the toggles read their state. In the music toggle handler, turning music on calls loadSession, which in the base screen just calls soundManager.playBackgroundMusic. None of these names says what the method does, and the same names are reused with unrelated meanings in the notification and item screens. So this is only a renaming job. I'll call them bindViews, syncToggles and startBackgroundMusic. The other screens use the same scheme, so bindViews means the same thing everywhere.

The order matters and must not change. settings has to be assigned before bindViews runs, because bindViews reaches it through syncToggles. The javadoc and the inline comment in onCreate name these methods, so I'll update them too, or they'll point at names that no longer exist. loadSession is a protected method in the base screen. Renaming it means changing its definition, the call in the base onResume and its comment, plus every subclass that calls or overrides it. The rest of the project still needs a search for stray references, because an override left under the old name would compile but never be called. Tests should confirm the behaviour is unchanged: a muted device opens with both toggles off, and turning music on starts playback.